The response models for commitments and the other API results use two annotations from a `g3` package with the unclear names `a_2` and `c_2`. Nobody reading `CommitmentsResult` can tell that they mark a field for JSON mapping or give its key, such as `grower_id` for `Grower.id`. I want these models to use Gson's own, well-known annotations, so the JSON mapping reads plainly. Every key, field type and nesting must stay exactly as it is, so commitments, growers, brands and the paging wrapper still parse the same way.

Today every field in `CommitmentsResult` carries a pair of annotations, `@a_2` and `@c_2("...")`, both imported from `g3`. From the way they are used, `c_2` takes the JSON key for the field, and `a_2` appears to mark the field for inclusion. The key is needed because some fields do not match their key: `Grower.id`, for example, reads from "grower_id". The same pair appears across the sibling models, including `BasePage`, `BaseResult`, `AuthResult`, `UsersResult`, `DealersResult`, `SyncDataResult` and `CheckEmailResult`. In `BasePage` and `DealersResult`, many fields carry only `a_2` and rely on their field name as the key.

The problem is readability, not behaviour. The names `a_2` and `c_2` say nothing. A maintainer adding a field has to work out from the surrounding lines what each one means, and what `g3` is. Gson already has `@Expose` and `@SerializedName`, which mean exactly this and which anyone who has used Gson recognises at once.

I will swap the imports for `com.google.gson.annotations.Expose` and `SerializedName`, and replace each annotation one for one, keeping every key string as it is. I could drop the `SerializedName` annotations wherever the key equals the field name, since Gson falls back to the field name anyway. I am not doing that here: keeping them leaves this a purely mechanical rename, so any change in parsing would point to the annotation swap and nothing else. The same goes for the odd types the doc comments call out: `Brand.id` is an int while brand ids elsewhere are Strings, and `Commitment` has its own `scheduled_date` next to the one on `Result`. Those stay as they are.

The risk is whether the `g3` annotations were wired into the JSON setup in some way the Gson ones are not. I need to look at where the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then any field that had only `c_2` and no `a_2` would now be dropped. Here every field carries both, so `CommitmentsResult` should be unaffected, but I will check the other models for fields with a missing pair. I also need to search for any remaining imports of `g3.a_2` or `g3.c_2`. If `g3` is no longer used anywhere, it can probably go, but I will confirm that before touching it.

All the result models and `BasePage` need the same treatment together. `CommitmentsResult` extends `BasePage` and gets `meta`, `links` and the "data" list from it. If the two disagreed on annotations, and the Gson setup honours only one set, part of a page could silently parse as null.

A test should parse a representative commitments payload into `CommitmentsResult` and check several things. The grower id should come from "grower_id". `Brand.id` should arrive as an int. Each commitment's `scheduled_date` should stay separate from the result-level one. The doubles should come through, and `meta` and `links` from the base page should be filled. A small round trip for `AuthResult` or `BaseResult` would also confirm that plain keys still map.